The service screen and its sibling screens misbehave in three ways. Coming back to the service fragment can crash with a null pointer when its cached view has already been detached from its old container. Tapping the share option that is already selected unchecks it while it is still recorded as the choice. Sharing to Tencent Weibo without a saved token shows "请先授权" and starts authorization, then tries to post with the empty token anyway. Returning, reselecting and sharing before authorizing should all work cleanly.

In onCreateView the fragment keeps its inflated view and reuses it. When the view already exists, it calls removeView on view.getParent() without a check. The comment assumes the old container is still the parent, but the fragment manager may already have detached the view. In that case getParent() is null and the cast-and-call throws. I'll guard the removal with a null check and keep the rebind through ButterKnife.inject, since onDestroyView nulls the bound fields either way. I'll also correct the comment: the parent may be there or may not.

The share-option listener clears the previously checked RadioButton by hand. If the user taps the option that is already checked, checkedShareWay is the same view, so the listener unchecks the button it is about to record. The fix is to skip the uncheck when checkedShareWay equals the clicked view. In the qqweibo_share_btn branch, an empty or null ACCESS_TOKEN shows the toast and calls auth, then falls through and builds an AccountModel and WeiboAPI with that token. A break after auth ends the branch; the user taps share again once authorized, and the comment should say so.

The same copied patterns probably live in ServiceDetailFragment, SpecialLifeActivity and MiniActivity, so they need the same guards. MiniActivity may also need checks for a missing selection or an adapter that has not loaded yet. Tests should cover: re-creating the fragment view after it has been detached does not throw; tapping a checked option twice leaves it checked; and sharing to Weibo with no token posts nothing.